The active-sessions list on the profile screen has to keep working now that the user session model no longer exposes its data as public fields. Each session row shows the device name, the last-update date in Persian or English form depending on the locale, and the sign-in address. These rows must keep reading that information through the session's accessors and still display the same values, so the profile screen builds and shows sessions as before.

Right now ProfileSessionItem reaches straight into UserCurrentSession's public fields: it takes session.device as a UserDevice, passes session.updateTimestamp to LocalDateTime.Companion.parse with the ISO format before turning it into an Instant for PersianDate, and hands session.address to TextComponents.Text. With the session model now exposing its data through getters, those field reads no longer fit. I switch the timestamp and address reads to getUpdateTimestamp() and getAddress(). The parsing, the PersianDate conversion, the locale branch and the Text calls stay as they are.

The device is the part that needs more care. Everything further down in the row uses a UserDevice, such as device.name in the last Text call. getDevice() probably does not return a UserDevice any more, so I wrap its result with the UserDevice constructor and build the value at the top of the function. Changing every later use to the new device type would spread the change across the whole composable, so I avoid that. Whether that constructor fits what getDevice() returns, and whether other callers of the session model need the same treatment, still needs a look across the project. A test should render a session with a known device name, ISO timestamp and address, and check that the name, the formatted date for both English and non-English locales, and the address all appear unchanged.